The phone screen layout code in PhoneScreen does not compile. Several places try to resize views with a comma-separated assignment to `size`, which Kotlin does not accept. This affects the glass fill, the header, the bottom inset bar and the arrow overlay. The file should build again, and each of these elements should still get the width and height it was meant to have.

In four places the layout code writes `x.size = a, b`. Kotlin has no tuple assignment, so each of these is a syntax error and the whole screen fails to build. The affected spots are `glassFill` in the resize pass, the header band whose height is `floor(topOffset + 56.0 * dpi)`, `bottomInsetBar` inside its `apply` block, and the arrow view sized from `dpi * 82f`. The intent in each case is plain: set width and height together. So I call `setSize(width, height)` with the same values. I am not assigning `width` and `height` separately, because a combined setter probably triggers one layout update instead of two. That still needs a check against the view type.

The arrow case differs from the others. It converts to `toInt()` first, while the other call sites pass floats. Before I drop the truncation I need to confirm that `setSize` takes floats. Elsewhere nothing changes: `headerY += it.height` still reads the new height, and the glass fill still resizes only when it has a parent. A test should check the header height (the comment works it out to 136 for inset 24 at density 2) and that the arrow's y is the bottom of `q` minus `arrowSize`.